On the My Company screen, if a reload (for example after returning from adding an address) finds no companies, the old company rows stay visible even though they no longer exist. The list should show no rows then, so nothing stale can be tapped.

Right now `onSuccess` in `getData` swaps `company_list` for a new `ArrayList` on every response. The adapter from `initData`, or from an earlier load, still holds the previous list. The new list only reaches the screen if `getData` builds a fresh adapter later in the response handling. When the server reports no companies, that rebuild probably does not happen. The `ListView` keeps drawing the old rows while the click handler reads the new, empty `company_list`. So a visible row is one the handler cannot read.

I'll keep the same list object and empty it with `clear()`, then call `company_adapter.notifyDataSetChanged()` right away. The view then empties even if parsing fails or nothing comes back, and the later adapter rebuild still runs when companies do come back. Another option is to rebuild the adapter in every branch, but that means changing each path. I still need to check that the rebuild assigns `company_adapter`, so the next `notifyDataSetChanged()` reaches the adapter the `ListView` is using. The test should load one company, remove it on the server, reload through the address screen and back, wait for the "暂无企业信息，请先认证" toast, and assert that the list shows nothing.